The socket data and identity structures have had their fields renamed (cmd to cmdId, body to cmdData, and similar). The jce decode helper in SubItemListUpdateTask still uses the old names. As a result it no longer compiles against the renamed structures and cannot turn incoming command payloads into structs. It should read the renamed fields so decoding works again.

Today decode checks data.body, builds the struct class name from ClientWifiCmd.convert(data.getCmd()) in the jce package, instantiates it, and reads it from a JceInputStream over data.body with utf-8 encoding. ClientWifiSocketData now exposes the command as cmdId/getCmdId() and the payload as cmdData. The same rename is being applied in the connection client, the server's identity handling, the packet builder and the data listener. This helper is one of the spots still on the old names.

I am only swapping the accessors. The null check, the name-based class lookup and the stream setup stay as they are, because the logic itself is not the problem. I could add a compatibility accessor instead, but that would leave two names for one field. Other callers of getCmd or body probably remain elsewhere and still need a look. A test should encode a known struct into cmdData with a matching cmdId and check that decode returns an equal struct. It should also check that a null cmdData yields null.